When the phone has a stored QR-access device record for itself, the QR access button shows even if that record was stored more than 72 hours ago. Records like that should count as expired, which means the button stays hidden. This matters most offline, when the stored record is the only information available and an old authorization must not keep granting access.

Today accessDeviceExpirationTime is set to the current time in seconds plus 72 hours, so the threshold sits in the future. The check then shows the QR access when the record's timestamp is less than that threshold. The record's time is when it was persisted, so it is always in the past. That makes the comparison true for practically every stored record, and the 72-hour window never applies. Both the sign and the direction are inverted.

My fix makes the threshold "now minus 72 hours" and shows the button only when the stored timestamp is greater than it, meaning it was stored within the last 72 hours. I am not clamping or recomputing elsewhere. The threshold is still computed once when the view model is created, so a very long-lived screen could lag slightly. I also add a comment saying the timestamp is the persist time. A test should store this device's record with a timestamp four days old, go offline, open home, and expect the expired snackbar and a GONE QR button.